In RemoteConfigReader, the parameter of getConfigValue is called str, which says nothing about what callers pass in. The method's Javadoc already talks about a key, so the parameter name should say the same thing. That makes the lookup easier to read and maintain.

getConfigValue takes a String named str. It returns null if ValueUtils.isEmpty says the value is empty. Otherwise it looks the value up with SeDbManager.getInstance().findOne and, if that gives nothing, with AppSession.getInstance().findRemoteConfigInfo. The value is clearly a config key, and the Javadoc says so ("an empty key, an unknown key"), but the name str hides that. My plan is to rename the parameter to key and update its three uses inside the method. I considered leaving the name and adding a comment, but the parameter name is what readers and IDE hints actually show, and the Javadoc already uses "key".

Parameter names are not part of the Java call signature, so callers need no changes, and the behaviour stays the same: the empty check, the database-then-session order and the null return. Tests don't need to change. Any existing tests of this method should still pass, and they should still cover the empty key, the database hit and the session fallback. It is also worth checking whether any tooling or documentation refers to the parameter as str.